The string-reversal helpers in NumericHelpers (reverse through reverse7) each build the reversed string twice and throw the second copy away. The extra reversal does nothing except allocate and burn time. It also confuses readers, who may wonder whether it matters. Each helper should reverse its input once and return that result, with no change in behaviour.

Every reverseN method in NumericHelpers has the same body. It assigns new StringBuilder(value).reverse().toString() to temp, then repeats that expression as a bare statement whose result is never used, and then returns temp. The bare statement has no observable effect on the return value. With a null value, the first line already throws from the StringBuilder constructor, so the duplicate never changes the exception behaviour either. All it adds is a wasted StringBuilder and String per call, plus a puzzle for anyone reading the code. I could collapse each method to a single return expression, or have the numbered copies delegate to reverse. That would widen the change for no gain, so I am only deleting the dead statement and leaving temp and the method signatures alone.

The same pattern exists in the other utility classes (ArrayStringMathUtils, ArithmeticUtils, MathStringUtils and others), so they get the same cleanup. Some of those carry comments explaining that the second reversal is discarded, and those comments go away with it, except the one in NumberStringUtils. Tests should check that each reverseN still returns the reversed string for an ordinary input, for "", and for text with surrogate pairs. They should also check that a null input still throws NullPointerException.